The serving resolver and the food-detail screens build their Gson list types through a project-local `GsonTypeToken` helper. The project is moving off such wrappers and onto the standard libraries they mirror. This helper is a separate indirection that has to be kept in step with Gson, and it is not imported consistently: some files use `reflection.` and some use `reflect.`. Serving lists should go on parsing exactly as they do now, using Gson's own type-capture facility.

The resolver deserializes a serving JSON string into `List<ServingItem>` in three places. Two are the branches chosen by the `is_fresh_user_for_fat_secret` preference. The third builds the string from `food.getServings().getServing()`. Each place captures the generic type with an anonymous subclass of `GsonTypeToken` and calls `getType()`. Gson already ships `com.google.gson.reflect.TypeToken`, which does this same anonymous-subclass capture. So the simplest move is to import it and instantiate `new TypeToken<List<ServingItem>>(){}` wherever the wrapper is used now. I could keep the wrapper and just fix its package, but then the indirection stays and the import path stays split. Dropping it lines up with the other activities I'm converting in the same sweep.

The surrounding logic must not change: the null-list fallback that reads the same JSON as a single serving, the measure comparison, and the try blocks all stay as they are. One thing to check is that the `Type` produced by Gson's token is interchangeable with the wrapper's. A test should feed both a JSON array and a single serving object through each branch and confirm that the same `ServingItem` values come back. It should also cover the case where the fresh-user flag is set. Once no caller still references the helper, it can probably be deleted, but I need to search the project before doing so.